The file preview state cannot say that opening a media file failed, or whether playback is running. It also cannot tell an external file that an error should be shown or that the file needs to be shared. The preview UI needs to express these outcomes so users get accurate feedback and the right follow-up action.

Today the media variant of FilePreviewState carries only the source, the audio queue, the queue index and a playerUnsupported flag. The ExternalFile variant carries the file plus previewUnsupported and mediaPlayerUnsupported. Nothing records that an open attempt failed or whether the player is playing. Nothing tells the UI that an external file should show an error or go through a share flow. So any screen that needs those outcomes has to track them somewhere else, or cannot show them at all.

I'll add boolean fields with false defaults to both data classes, next to the existing flags. Existing constructors keep compiling and the current behaviour stays the default. A sealed subtype per outcome would multiply variants that share the same payload, so flags fit better. Code that builds or copies these states probably needs updating to set the new flags, and the screens that consume them need a look. Tests should pin that the defaults are false and that copy sets each flag on its own without touching the others.